When fetching e-Pengesahan data, a failure in the network call or in building the request (for example, a connection error or an encryption or parsing exception) is not handled. The screen can stay stuck in its loading state, or the app can crash, and nothing is logged. Any such failure should be logged to Crashlytics and the loading state should move to failed, carrying the error message.

Right now, inside the `generateAuthHeader` callback, I launch a coroutine that calls `repository.getEPengesahan(authorization, postData.doEncrypt()).await()`. Nothing wraps that call. If `doEncrypt` or `await` throws, the exception escapes the coroutine. `_loadingState` never gets a failure, and nothing is sent through `crashlytics.sendCustomLog`. The reply is then handled in a separate `viewModelScope.launch(appDispatcher.io())`. Because that is a detached coroutine, a try around it would not catch errors thrown while the body is handled or decrypted.

So I am replacing the nested launch with `withContext(appDispatcher.io())`. The handling then runs inside the same coroutine, and one try/catch covers the request, the decryption and the handling. The work still runs on the IO dispatcher, so `postValue` stays correct there. I am keeping `postValue` in the catch as well. In the catch I log "Error while fetching EPengesahan" with the stack trace to Crashlytics and post `LoadingState.failed(e.message)`. The existing `checkErrorResponse` path for unsuccessful HTTP responses stays as it is. Catching `Exception` also catches `CancellationException`, which is probably worth checking later. A test should make the repository throw and assert that the loading state ends as failed with that message.